The shell tests in ShellJobsTest need a cleanup. The main-screen test checks each tab's icon but not its title or how many tabs there are, and it never confirms that the first tab opens the Latest results screen. The remote-config test also checks keys that are not the point of the test, and the draw-tab check flips a toggle it never asserts on. Worst, if the app-open-ad test fails partway, it leaves its lifecycle observer registered, which can break later tests in the same process. The tests should check what the user sees and always clean up after themselves.

The first shell test launches MainActivity and walks the five tabs of R.id.main_tabs. For each one it compares the icon's resource id against MainActivity.TAB_ICON_IDS. It then checks the action bar title "NZLotto", the logo display flags and the toolbar logo drawable, opens tab 4 as a RandomFragment, and checks the title text size and the width of the first ball. Tab titles are never checked, and nothing fails if the tab count grows past five: the loop only indexes the first five. Tab 0 is also never opened, so a wrong fragment behind "Latest" would go unnoticed.

I'll add an explicit check that there are five tabs before the loop, and compare each tab's text against the expected labels "Latest", "History", "Analysis", "Charts" and "Lucky Dip". I'll also assert that getSupportActionBar() is non-null, so a missing bar fails with a clear message rather than a NullPointerException on getTitle(). Showing tab 0 and checking that it is a LatestFragment needs the LatestFragment import. The two setChecked calls on draw.binding.btnToggle, true and then false, assert nothing, and toggling belongs in the RandomFragment tests. In the test file alongside, the draw test already covers redrawing when the toggle is switched off, so I'll drop those calls here.

The remote-config test waits until advTimeoutHr appears in MyApp.instance.prefs, then asserts a set of fetched values. I'll narrow it to the values the rest of the test depends on: interstitial_ads, advTimeoutHr, advHistory and rewarded_id. The advBonus value, read both through activity.mFirebaseRemoteConfig and from prefs, the initCount of "0", and openAds inside the combined boolean check are not part of what this test is about. The same trimming of incidental assertions is going on in the neighbouring tests. Removing the openAds half of the check means the condition only requires advHistory to be true. I should confirm whether openAds is covered somewhere else before relying on that.

The app-open test finds the AppOpenManager among the registered callbacks, then drives it through foreground(). It checks that the first foreground loads an ad without showing it, and that the second shows it with an AppOpenDismissCallback and loads a fresh one. Once loadTime is pushed back four hours, the stale ad is dropped unshown and replaced. The removeObserver call on ProcessLifecycleOwner's lifecycle sits at the very end, so any failing assertion skips it. Because ProcessLifecycleOwner lives for the whole process, a leftover manager would keep reacting to ON_START in later tests. That would turn one failure into a chain of confusing ones.

I'll put everything after the assertNotNull(manager) check in a try block, with removeObserver in finally. That check stays outside on purpose: if there is no manager, there is nothing to remove, and calling removeObserver with null is not what we want. I considered moving the cleanup into an @After method, but that would need the manager stored in a field and would apply to every test in the class. A local try/finally keeps the cleanup next to the only code that relies on it.

After this, the first test should fail if a tab is added, removed, renamed or reordered, or if tab 0 does not hold a LatestFragment. The app-open test should leave the process lifecycle clean whether it passes or fails. I'll run the whole class in one process to check that later tests are not affected by an earlier failure.